The idea-list screen's layout listener doesn't build. It refers to view-binding fields (footerView, ideaRecyclerView, bottomSpace, headerLayout, titleBar) that don't match the view ids in the screen's layout. Its dp-to-pixel conversion goes through a card-stack library class whose name, g.e, is unclear and doesn't resolve against the library's public API. The listener, and the related scroll and pull-to-exit listeners, should compile against the real layout ids and the libraries' public APIs. The footer and bottom-spacer behaviour for short comment lists must stay as it is now.

The listener runs once after layout. If the activity holds more than 10 comments, it hides the end-of-list footer, because paging will add later batches. Otherwise it checks whether the recycler view is shorter than the screen. If it is, the listener sizes a bottom spacer to the screen height minus the list, the header, the footer and a margin derived from dp16. It then shows the footer only when the list height, the title bar height and a gap derived from dp20 together reach the screen height. If the list is already at least a screen tall, the footer is shown. In every path the listener removes itself from the recycler view's tree observer.

None of this compiles. The binding names it uses are probably not the ids in the layout, which look like tvEnd, rvIdea, vBottom, topBarFrame and rlTitle. The sibling ScrollChangeListener and RefreshStateListener fail the same way. They use scrollView, headerBackground, tvTitle and similar names, and they call adapter and refresh-layout methods under unclear short names such as rB, d and rA, and an interface named c_2. The fix is the same for all of them. I point each field at the real binding id, and each library call at the public method it corresponds to: getData, addData and loadMoreComplete on the adapter, and SimpleMultiPurposeListener for the refresh layout.

For the dp20 gap, I use the card-stack library's public DisplayUtil.dpToPx with the same arguments the current call takes. There is also a ScreenUtils.dpToPx, and it looks like the natural choice. But it rounds, and its exact output may not match the library helper, so switching would risk shifting the footer threshold by a pixel. I want this pass to only rename things and change no behaviour. A separate question still needs a look: both the dp16 margin and the dp20 gap start from getDimension, which already returns pixels, and then convert again as if the value were in dp. That deserves its own change, so that it can be reasoned about on its own.

The edge cases stay where they are. With exactly 10 comments the code still goes on to the height check, because the check is strictly greater than 10. The spacer can compute a negative height if the header and footer are tall. The listener is removed twice in the short-list branch, which is harmless. The layout file needs checking to confirm every id I reference exists and that vBottom's parent really is a LinearLayout, since the cast depends on it. UserProfileActivity also needs a check, because ScrollChangeListener is gaining a constructor for it.

A test should cover three cases. With more than 10 comments, tvEnd ends up INVISIBLE. With a short list, vBottom's height equals the screen height minus rvIdea, topBarFrame, tvEnd and the margin. In every branch, the listener is detached from rvIdea's tree observer afterwards. A build of the module is the first check, since today's failure is compilation itself.